The player service does not reliably release its media player. When a client unregisters or the service is destroyed, a live stream may stay open. Tests need to prove that the player is released and the stream closed. A new URL or a play request must still recreate the player afterwards.

The local test server, FluxLocal, serves an endless "/direct" stream. It writes 1024-byte blocks in a loop until the client closes the connection. It already records every request in `requetes`, but it cannot tell whether a "/direct" connection is still held open. So a test cannot check that the service freed its player after `destroy()`. A server-side count of open streams is the most direct signal, and it does not depend on player internals.

I'll add a public `AtomicInteger directsOuverts`. The "/direct" branch increments it before sending headers. The `finally` block decrements it when the path starts with "/direct", so every exit path that runs `finally` balances the count, whether the client closed the connection or an IOException or InterruptedException was thrown. The test then waits for the count to reach zero after the service is destroyed. The service side, which releases the player on unregister and destroy and recreates it on a URL or play message, still needs its own work in the service code.